When the app is opened from a home-screen widget, an app shortcut or a notification, it ignores the requested destination and always lands on the plain main screen. Widgets asking for plant identification or reminders, and shortcuts for mushrooms, diagnostics or My Plants, do nothing special. Reminder and onboarding notifications and the weather notification also do nothing special. These entry points should open the screen they promise, on a cold start and when the app is already running. Users tapping them expect to arrive there directly.

Right now MainActivityViewModel is a plain ViewModel that knows nothing about launch intents. MainActivity only wires up navigation and the router. The extras that widgets, shortcuts and pushes put on the intent ("widget", "shortcut", "push_notification", or the weather channel id) are never read. The intent-action handling already exists as IntentActionHandlingBehaviour with an Impl that needs the main-tab interactor and the push and onboarding trackers. So I plan to have the activity view model extend BaseViewModel and delegate to that Impl. Its Koin factory then has to supply the three extra dependencies.

The activity parses the intent into an IntentAction and hands it to the view model. It does so in onCreate only when savedInstanceState is null, so a recreated activity does not replay its intent, and again in onNewIntent. The resulting navigation commands must not run at activity level, because tab switches and in-graph destinations belong to the main screen's nested NavHost. I could have MainActivity collect them. Instead MainFragment obtains the same instance via activityViewModel() and collects them with collectNavigationCommands, in the same lifecycle-scoped block where it already collects its own viewModel's commands. That way commands are only executed while the main screen's navigation exists. I probably still need to check that commands emitted before the fragment starts collecting are buffered rather than dropped on a cold start.

Tests should check several things. Each extra value maps to the right action, and unknown values produce none. Rotation does not re-run the action. A new intent while running does trigger navigation from MainFragment.